The deep link switcher has fallen out of step with the reworked communities switch dialog and no longer builds. The dialog's share-instance factory now takes extra arguments, the check for whether a switch is needed is no longer a static call, and the dialog's listener contract no longer declares the two launch callbacks the switcher overrides. The switcher's swizzle timing markers also read a deep-link-only test flag instead of the app's general test-run flag. It should build again and keep its behaviour: same prompts, same switching decisions, and markers recorded whenever the app runs under test.

Today the switcher handles a deep link in one of two ways. If the link names a community, org or user but not all three, it opens a CommunitiesSwitchDialog through newShareInstance, passing the normalised Salesforce ID or an instance URL plus the names of the fields to match on. Otherwise it goes to switchAndLaunch, which asks the static CommunitiesSwitchDialog.isSwitchNeeded whether the user, org or community differs from the current one. The class also implements the dialog's listener, overriding launchNoSwitchActivity and launchActivity, and its swizzle markers push start and end values into TestContext gated by ChatterApp.isDeepLinkTestRun.

The dialog was reworked and these uses no longer match. Every share-instance call in the prompt path now needs a trailing nullable argument and a boolean. The community-only call already passed false, so it gets null inserted before that false. The org-only, user-only, lightning URL and instance URL calls had no boolean, so each gets null, false. I don't want any prompt to behave differently, and I expect null and false to be the "nothing extra" settings. I'll check that against the dialog's new constructor rather than assume it, because a wrong default here would quietly change which accounts are offered.

The switch check is the awkward part. isSwitchNeeded is now an instance method, and the dialog exposes a three-argument newShareInstance taking the loader manager, the listener and a boolean. In switchAndLaunch I'll build a throwaway instance with that factory, passing true, and call isSwitchNeeded(userId, orgId, commId) on it. Allocating a dialog just to ask a question isn't pretty. The other option is to copy the comparison logic into the switcher, but then the rule for "different user, org or community" would live in two places. I'll keep the decision inside the dialog class. I still need to confirm that the true flag only marks the instance as a check-only helper and that building it doesn't start loaders or show anything. If it does, switchAndLaunch would flash UI or start an account query before the real switch.

The listener contract no longer declares launchNoSwitchActivity or launchActivity, so the @Override annotations come off. I'll keep both methods public. launchActivity still runs FetchOrgSettingsTask so org settings are loaded before Chatter proper opens, and launchNoSwitchActivity still forwards the post-switch intent. Something else in the project probably still calls them, perhaps the reworked dialog through another route, so I need to find those callers before deciding whether either method is dead code.

For the markers, startSwizzleEPTMarker and the end marker switch to ChatterApp.isTestRun, so the SwizzlingIntoApp start and end values are recorded under whatever flag the test harness sets. If nothing else reads isDeepLinkTestRun, that field can probably go, but I'll search before removing it. Nothing else in the marker code changes: the event names and the TestContext keys stay as they are.

A test should drive each prompt branch (community only, org only, user only, lightning URL and plain instance URL) and check that the dialog matches on the same fields as before. It should also check switchAndLaunch both when the link matches the current user, org and community and when it differs, confirming the switch decision is unchanged. Finally, a test run should find both swizzle values in TestContext.